The data binding implementation classes compare variable ids and property ids against bare integers such as 8, 10 and 0. These numbers depend on how the BR class assigns ids. If a bindable name is added or renamed, the ids can shift, and setVariable or the field-change handlers quietly stop matching. Bindings should always resolve to the correct BR entries, so that adding variables cannot break existing screens.

Right now setVariable in ActivityBindingPhoneBindingImpl accepts the holder only when variableId equals 8. setData calls notifyPropertyChanged(8). onChangeDataValidateCode and onChangeDataPhone mark their dirty bits, 0x1 and 0x2, only when fieldId equals 0. The comments say 8 is the "data" variable and 0 is the whole-field change, but nothing ties the code to BR. The same pattern appears in other binding impls, which use 8 for data and 10 for dialog. If BR renumbers, setVariable returns false, the holder is never set, and the layout binds nothing. No exception is thrown. I'll reference com.belsarix.cabineter.BR.data, BR.dialog and BR._all by name, so the compiler follows the real assignments. I'm not going to keep literals with a startup assertion. The fully qualified BR reference is simpler and matches what the generator would produce.

Every hand-edited impl needs the same treatment, and further files beyond these probably do too, so I'll sweep for remaining literal ids in setVariable, notifyPropertyChanged and onFieldChange. The localFieldId comparisons, such as localFieldId == 0 in DialogVerificationBindingImpl, are local slot indices and not BR ids, so they stay numeric. A test should check that setVariable(BR.data, holder) returns true and an unrelated id returns false. It should also check that changing phone or validateCode through ObservableField.set marks the binding for rebinding.